Calls to the local service finders in the tests, the example class and QuestionImpl pass a bare -1 as start and end to mean "fetch everything, no paging". That literal is opaque to readers. The calls should say "all positions" in Liferay's own terms, with behavior unchanged.

Right now getVisible in DigitalMeetingLocalServiceTest, like getQuestionsByDigitalMeetingId, getQuestionsApproved, getAnswersByQuestionId and the rest, receives -1, -1 for start and end. QuestionImpl even carries a comment explaining that -1 means no paging. The magic number works only because it matches Liferay's QueryUtil.ALL_POS sentinel. Readers have to know that, and the comment exists to make up for it. Using the named constant makes each call explain itself and ties it to the framework's definition rather than a copied value.

I could define a local constant per class. But QueryUtil.ALL_POS already exists in com.liferay.portal.kernel.dao.orm, which the other ORM imports already come from. Every call site needs the import, and some calls wrap to fit the line length. The QuestionImpl comment should now name ALL_POS. Because the value is the same, the existing assertions keep pinning down the results (for example, two visible meetings), and no new test is needed.